Sorting MetaTable rows throws a NullPointerException whenever two rows share a tableId and one of them has a null tableName, tableDescription or tableType. Those fields can legitimately be missing. Such rows should sort deterministically, with a missing value placed before any present value, instead of crashing.

Right now MetaTable.compareTo builds a ComparisonChain on tableId, then tableName, tableDescription and tableType, using the plain compare for each. The chain only reaches a later field when the earlier ones tie. But once it gets there, a null on either side makes the natural compareTo throw. The nullable fields are the tie-breakers, so rows with equal ids and a missing name, description or type blow up during a sort. I want nulls ordered first for those three fields. Ordering.natural().nullsFirst() passed as the comparator argument does exactly that and keeps the chain's shape. tableId keeps the plain compare, so a null id still throws.

The same pattern runs through the other table classes: StatTable, Face, Hsn, HsnRange, BrunnelPoint, Maneuver, and the Ada speed and gradient tables. They get the same treatment for their nullable fields, and their comments are updated where they mention the old throwing behaviour. The comment here already says later nullable fields are only compared on a tie, so it probably needs no change. A test should pin down several cases. With equal ids, a null tableName sorts before a non-null one. Two nulls tie, and the comparison moves on to tableDescription. The order is reversed when the arguments are swapped.